ThrowableSuppressor does not build cleanly: it uses Intrinsics without importing it, and relies on project-local helpers (ArrayUtils.singleOrNull, RandomHolder, DefaultRandom) instead of the Kotlin standard-library equivalents. It should compile against the Kotlin runtime with the same suppression and random-strategy behaviour.

Right now ThrowableSuppressor calls Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual with no import for Intrinsics. It also finds the addSuppressed overload through ArrayUtils.singleOrNull. createStrategy returns a RandomHolder, which it builds as a new DefaultRandom. I want these to point at the Kotlin runtime instead. That means importing kotlin.jvm.internal.Intrinsics, calling kotlin.collections.ArraysKt.singleOrNull on the parameter types, and having createStrategy return a kotlin.random.Random built as a new kotlin.random.FallbackThreadLocalRandom. Utf8Kt gets the same Intrinsics import.

The method lookup has to behave exactly as before. It matches only an overload whose sole parameter is Throwable, and addSuppressed stays null if there is none. singleOrNull returns null for an empty or multi-element array, which keeps that behaviour. createStrategy must still return a fresh instance on every call, as its comment says. Changing its return type affects callers, so every caller of createStrategy still needs checking. A test should assert that the lookup resolves on a JVM that has addSuppressed, and that two createStrategy calls return distinct objects.